The player fragments still reach the sandbox view model, the player view model and the HTML analytics payload through Java-style getter methods. The base classes now expose these as Kotlin properties, so the app-shell player fragment no longer compiles and needs to follow the same property-style API.

Today, AppShellBasePlayerFragment reads the kept sandbox through sandboxViewModel.getSandbox() when the READ_AND_STORE_DATA_WHEN_VIEW_COMPONENTS_RECREATES flag is on. It also declares getPlayerViewModel() as an abstract override function. The parent BasePlayerFragment is switching to an abstract override val playerViewModel. It also reads the HTML analytics fields (view, action, beaconObject, assetID, segmentType and the rest) as properties. An abstract fun can't override a val, so this subclass has to declare the abstract val the same way.

The sandbox view model probably exposes sandbox as a nullable property now, so the safe-call and the assignment into sandbox keep the same null handling. The fallback when the flag is off or nothing is stored stays untouched. getFlow() is still a function in the parent, so I leave it alone. Concrete subclasses of this fragment that override getPlayerViewModel() probably need to switch to overriding the val as well, and I need to check each one. The best checks are compilation plus a test that a recreated view reuses the sandbox kept in the view model while the flag is on.